Several calculator screens crash or show nonsense on input that looks reasonable. A field holding only "." passes the "is it filled in" check, then fails to parse and closes the app. On the monthly repayment screen, entering an interest rate of 0 for any stage gives a non-numeric result instead of the plain principal split into equal monthly payments. Pressing reset opens a new copy of the form on top of the old one, so Back brings the old figures back. Inputs that are not numbers should get the usual "fill up all the inputs" prompt. A 0% rate should give sensible figures, and reset should leave a single clean form.

Right now each input on the repayment form is only compared against the empty string. Anything else goes straight into Double.parseDouble, and the comment in the else branch already says that a lone "." throws NumberFormatException there. The networth, mortgage affordability and savings screens follow the same pattern with the same weakness. The cause is clear: the guard tests for emptiness, but what the code needs is text that parses.

I'll add a public static isDouble(String) on MonthlyRepay and use it in place of every equals("") test. The simplest reliable version wraps Double.parseDouble in a try/catch, so the guard accepts exactly what the later parse accepts and the two can never disagree. A regex would need to track parseDouble's rules by hand and could drift. Relying on the EditText input type alone doesn't help either, because a numeric keyboard still lets you type a bare ".". The empty string fails the parse too, so the existing prompt, colour and hiding of the result rows stay as they are. The only thing that changes is the test that triggers them. The result is that "", "." and similar text all show the prompt, while "1.", ".5" and "0" pass. parseDouble also accepts surrounding whitespace and words like "NaN", but with a numeric keyboard those probably can't be typed. That's worth a quick check of the layouts.

The second problem is the amortisation formula. With rate == 0, Math.pow(1, n) is 1, so the denominator 1 − 1/(1+r)^n is zero, the numerator r·P is zero, and Repay comes out as NaN. The remaining-principal expressions divide zero by zero the same way, so a 0% stage also poisons every later stage. With no interest, the payment is simply presVal / (years × 12), and after one year (years − 1) / years of the balance is still owed. I'll add that branch to Repay1–3, remPrinciple1/3/5, RepayThereafter and the static monthly-payment helper near the bottom of the class. I'm testing for exactly zero, not a small epsilon. A small nonzero rate still gives a finite denominator, so the normal formula handles it, and a typed "0" parses to exactly 0.0.

Reset calls startActivity on a fresh MonthlyRepay but never finishes the current instance, and the comment admits the old one stays underneath. Each reset therefore deepens the back stack, and Back reveals stale inputs. Calling finish() right after startActivity swaps the instance instead. Clearing each field by hand would also work, but it would mean listing every view and result row. Restarting the activity is what the code already does, so I'll keep that approach and just stop it stacking.

Other files need updating too. MyNetworth, MortgageAfford and MySavings each swap their emptiness checks for MonthlyRepay.isDouble, which is why the helper has to be public and static. The "only emptiness was checked" comments above each parse block become "every field passed isDouble", and the explanatory comments in MonthlyRepay are updated to match. Any other screens with the same equals("") pattern still need a look.

For tests, isDouble should return false for "" and "." and true for "0", "1.", ".5" and "12.34". The static payment helper with a zero rate should return the financed amount divided by years × 12, and should still match the standard formula for a nonzero rate. A zero first-stage rate should leave a finite, sensible balance for stage two. After reset there should be one MonthlyRepay on the stack.